The two confirmation dialogs in the member forum screens, one for deleting my own topic and one for removing a topic from my favourites, each repeat the same logic. Both read the logged-in memberId, build the request, post it to a server action, and reload their list whether the request succeeds or fails. Only the action name, the id source and the reload call differ. I want this shared so the two dialogs cannot drift apart.

Today MyForumDeleteDialogListener extends DialogCloseListener and implements HttpRequestListener directly. In DialogLeftBTOnClick it cancels the dialog and builds a params map with memberId (read through AppsConfigUtil.readConfig from "MicroMallloginFile"), the topic id and jsoncallback "apps123callback". It then posts to the server plus "/Apps123/tabs_deleteMyTopic.action". Both httpRequestDidFinish and httpRequestDidFail call fragment.loadTopics(). CollectForumDeleteDialogListener is the same except for tabs_deleteCollectTopic.action, forumList and loadForums(). The duplication is the whole problem.

I'll add an abstract base in the same package that extends DialogCloseListener, implements HttpRequestListener and holds the Context. It gets a post(action, id) helper that builds the same params and URL, plus an abstract reload() that both HTTP callbacks call. Each subclass passes listener.adapter.context and the dialog to the base constructor. It still cancels the dialog itself in DialogLeftBTOnClick, calls post with its action and id, and implements reload. I'm choosing a template base over a static helper because the callbacks need `this` as the listener, and reload-on-both-outcomes is behaviour the two dialogs share.

Behaviour must not change. The parameter names, callback value, URL shape and reload-on-failure all stay the same. The id is still read from the list at click time, so the list lookup by position happens when it did before. A test should stub HttpRequest and check, for each dialog, the posted URL suffix and the three params, and that both the finish and fail callbacks trigger the right fragment reload.